The tray client misbehaves in two ways. On a machine with no system tray, for example with no display, running the app with -tray should log that the tray icon is not supported and exit. Instead it seems to keep trying to talk to the service and logs communication errors indefinitely. Also, after one receive error the tray falls back to the offline menu, with only the offline image and "Fechar". When messages from the service start arriving again, the full service menu should return, with its sync, pause, clear-cache and close entries. Both cases need regression tests.

These tests live in TrayTest, which drives TrayClient through reflection: it reads fields with campo, clicks menu items and checks the displayed menu with mostra. The existing flow already covers losing the service and getting the play menu back once the service restarts. It does not cover the narrower case where the client hits a receive error and then a message arrives on the same connection. My suspicion is that the client switches to the offline menu, through something like menuOffline, and then never calls menuConectado again when a later message comes in. That would leave the user stuck with only "Fechar" while the service is in fact reachable. I still need to check the receive loop in TrayClient to confirm where the connected menu is rebuilt.

The second problem is the headless case. When the system tray is unsupported, the client should stop after logging "Tray icon não suportado." Today it probably carries on into its communication loop and keeps logging "Erro durante a comunicação com o serviço." The fix is to return early, before any connection loop starts, and let the process end. Tolerating the loop and just not showing an icon would leave a process running that does nothing useful.

For the menu case, the test should call menuOffline and then menuConectado directly through reflection, using a small helper that invokes a private method on the shared cliente. After the first call it asserts the offline menu, and after the second the full play menu with "Sincronizar agora", "Paralisar Sincronização", "Limpar cache" and "Fechar". Calling the methods directly avoids racing a real socket error, and it fits inside the existing test right after the service has restarted headless.

For the headless case, the only reliable check is a separate JVM. I start App with -tray in a scratch folder, remove DISPLAY from its environment, and send stdout and stderr to a log file. The test waits up to 20 seconds and then force-kills the process so a regression cannot hang the suite. It asserts that the process finished and that the log contains "Tray icon não suportado.", and that the log lacks the communication error text. Reading a bounded number of bytes keeps the check cheap even if a regression floods the log. Whether removing DISPLAY alone makes the tray unsupported on every CI host still needs a look.